OrderActivity compares the current order's car type against bare integers: 1 for taxi, 2 to 4 for the ride-hailing classes, and 12 to 15 for the types whose retainer fee is hidden. Someone reading the code has to remember what each number means, and the same values are repeated elsewhere. A change to the numbering would have to be found and fixed by hand in every place. These checks should use the shared named car-type values, so the intent is clear and matches the other screens. Behaviour must stay exactly as it is now.

In OrderActivity, three places decide behaviour from getCarType(). The first returns true when order type 1 pairs with car type 1, or when order type 2 pairs with car type 2, 3 or 4. The second hides updateDetail when Constants.ONLY_TAXI is set or the car type is 1. The third shows the retainer-fee rows only when the fee is non-null and the car type is not 12, 13, 14 or 15. Only the comment next to the second check says what its number means, and nothing else in these checks does.

HomepageActivity holds named car-type constants, and OrderAdapter and BgUtils are moving to them at the same time, so I use the same names here rather than adding a separate enum or local constants. The mapping is 1 to CAR_TYPE_TAXI; 2, 3 and 4 to CAR_TYPE_COMFORTABLE, CAR_TYPE_BUSINESS and CAR_TYPE_LUXURY; 12 to CAR_TYPE_CHARTER; and 13, 14 and 15 to CAR_TYPE_RENTAL_A, RENTAL_B and RENTAL_C. OrderAdapter labels 12 as charter and 13 to 15 as rental, which confirms the last mapping. An enum would be cleaner, but it would touch OrderManager and the order value objects, which is outside this change. The constants must be compile-time ints, because OrderAdapter uses them as switch case labels.

The risk is mainly a wrong mapping, so each constant needs checking against the literal it replaces. getCarType() returns an Integer. Comparing it with an int constant unboxes it, exactly as comparing with a literal does, so the existing comment about non-null still applies and a null car type would still throw. The fourth retainer-fee check was compared with 15, so RENTAL_C must equal 15. A quick test should confirm the constant values (1, 2, 3, 4, 12, 13, 14, 15). It should also check that the order-type match and the visibility of the update-detail and retainer-fee rows are unchanged for taxi, ride-hailing and charter or rental orders.